When the backpack list loads a page of items for a category, the network request runs on the main thread and blocks the UI. The request should run off the main thread, while the loaded data is still handled on the main thread, because the list adapter reads it there.

In BackpackVM the page fetch is started with GlobalScope.launch on Dispatchers.Main. It builds the "seal-live-userext/userbag/selectRoomUserBagByCategory" request with category and paging params, calls get, then await. After that, processData runs on the response's data. The comment says processData has to stay on the main thread, because the page's adapter shows listData's own list. The problem is that the request and its await run there too. Whether await blocks or suspends depends on the http helper, which I still need to check. If it blocks, the UI freezes for the whole round trip.

I am keeping the Main launch and wrapping only the request chain in withContext(Dispatchers.IO). That way processData still runs on Main after the switch back, with no second coroutine and no hand-off code. Launching the whole block on IO would break the main-thread rule for listData. A null response still passes null to handleData as before. A test should check that the request runs on an IO thread and that processData runs on Main, including when the response is null.